The toElement method of TransportPolicy builds its coverage terms and its data in locals named variableClauses and variableSettings. Those names do not match the Element fields they feed, coverageTerms and data. The comments already talk about coverageTerms, so the code and its own wording disagree. I want the locals renamed to match the fields they populate, so the method reads the same as the other coverage records that are being tidied in the same way. Behaviour must not change.

Today toElement fills a HashMap called variableClauses with the PADeductible and PALimit terms. Enum values are stored as their toString() text and other objects as they are. It then rebinds the same variable to a stream-filtered, unmodifiable copy that drops null values, because toUnmodifiableMap throws on nulls. It also declares an empty variableSettings map and passes both to the builder's coverageTerms and data setters. The comment about an absent term being "left out of coverageTerms" already uses the field name, which shows the variable names have drifted. I'm renaming to coverageTerms and data, as the sibling TransportQuickQuote, ThirdPartyQuote and FireQuote records do.

I could introduce a separate mutable map and a final immutable one, as OwnDamagePolicy does with mutableCoverageTerms. That would mean restructuring the method. Keeping the existing reassign-in-place shape keeps this a pure rename, so the only risk is a missed reference. Nothing else in the method changes: the null filtering, the enum-to-string conversion, the empty elements list, the forced type and the coverage category all stay as they are.

No behaviour changes, so the existing tests should still pass. If a test is missing, it is worth pinning down three things: a null PALimit yields no key in coverageTerms, an enum deductible appears as its string, and data is empty.